The engine's SPI interface is named `AgentConfig`, but it is not configuration. Its own doc comment calls it the BCI engine as the rest of the agent reaches it, implemented by `BciEngineService`. The name misleads readers and callers. The interface, and every reference to it in production and test code, should carry a name that says it is the BCI engine.

Today the interface in the spi package extends `BootService` and exposes engine operations such as `getRuleProvider`. Callers also use `getProvider`, `getTransformer`, `isRetransformEnabled` and `onPointsChanged` on it. Nothing about it is a configuration object, yet callers like `InstrumentationManager`, `EngineServiceHolder.setEngineService`, `ObjectSender`, `RuleSyncer`, `BootService.start` and `TransactionMonitorService.start` all take or look it up as `AgentConfig`. I'm renaming it to `BciEngine`. That matches the doc comment and the implementing `BciEngineService`. Adding a new interface alongside the old one would leave two names for one thing.

The rename has to reach every import and type use. That includes the service lookup `getService(AgentConfig.class)` in `retransformClasses`, which becomes a lookup by the new class. I still need to check that the registration site also keys the service by that same class. In this test, only the import and the declared type of the engine from `TestEngine.answering` change. Behaviour stays the same, so the existing counter test passing unchanged is the check. `TestEngine` probably builds a proxy for the interface and needs the new type too.